The device stats screen gets its CPU, memory and storage icons from the `app.layout.ImageResources` alias. Other screens that are moving in the same direction read these through the module's `R` class. This screen should use the same `R`-based drawable references, so every stat keeps its icon. That way the alias can eventually go away without breaking this screen.

`CollectDeviceStatsTask` builds three `StatusData` entries: CPU temperature against 100, memory used and total divided by 1024, and storage used and total divided by 1024. Each entry has a colour, and each takes its icon from `ImageResources.ic_my_device_cpu`, `ic_my_device_memory` or `ic_my_device_store`. Other files are being switched to `app.layout.R` in the same sweep, including the home item provider, the tab page, the file adapter and the main page. I'm moving this task over too: I replace the `ImageResources` import with `R` and use `R.drawable.*` with the same drawable names.

I'm not adding a local alias or keeping a wrapper. That would defeat the goal of a single access path. Only the icon argument changes. The labels, values, maxima and colours stay exactly as they are. The one thing to confirm is that `app.layout.R` exposes drawables with these exact names. I probably also need to check whether any other caller still imports `ImageResources` before it can be dropped. A test should check that each of the three entries carries the matching `R.drawable` id and unchanged values. A compile check will catch any stale references.